The IMEI check in ServiceUtil returns bare magic numbers (-10 for a failed check, -5 for an unavailable network). Other classes match on those same literals, so the meaning is hard to follow and the values can drift apart. Give the codes shared, named meanings so that every caller stays consistent.

Today the IMEI-check method sets result to -10 when envelope.bodyIn comes back null. When any exception is thrown it returns -5. SaxIMEICheckParser also returns -10 on null input or a parse failure. Login then compares checkresult against -5 and forwards -5 as a message code, and BasicActivity switches on -5 to show the IMEI network dialog. The numbers only line up by convention. I'll use the shared constants in Constant, CHECKIMEI_FAILED and CHECKIMEI_NETWORK_NOT_AVAILABLE, in both the service and the parser, so one definition feeds every comparison.

The values must stay exactly -10 and -5. Handler switches and showDialog ids elsewhere may still depend on them, and the login codes share the same negative-number space, so duplicate case labels would fail to compile. The catch-all exception path keeps mapping to the network code. A test should pin down that a null body gives CHECKIMEI_FAILED and a thrown exception gives CHECKIMEI_NETWORK_NOT_AVAILABLE.